ShowRepositoryImpl is hard to read: its null checks call an unclearly named helper (i.b from c.e.b.i), and its local source type does not match the local show repository the rest of the data layer uses. It should use readable, standard names and take that local type.

Today the constructor takes a ShowLocalDataSource and a ShowRemoteDataSource and hands both to the CachedRepository super constructor. It then checks each for null with i.b, whose name tells a reader nothing. I'm replacing those calls with Kotlin's Intrinsics.checkParameterIsNotNull. The checks keep the same parameter names, "local" and "remote", and still run after super(). Other classes make the same switch, so the codebase stays consistent.

The local parameter becomes com.gardatra.android.data.local.ShowRepository. I write it fully qualified because this class already implements the ShowRepository interface in its own package, and an import would clash with it. The DI factory has to change in step: it should ask the scope for that local type rather than for ShowLocalDataSource. I still need to check that CachedRepository's constructor accepts the local ShowRepository type. A test should pin down two things: a null local or remote throws and names the right parameter, and the factory builds the repository from a scope holding both sources.